The pivot table document model has been reworked: its collections, layout, options and field settings now expose different accessors and fields. The binary (BIFF) pivot table sheet writer still uses the old names, so it no longer builds against the model, and pivot tables cannot be saved to the binary format. The writer should work with the current model and emit the same records as before: SXVIEW, SXVD, SXIVD, SXPI, SXDI, SXLI, SXEX, the view extension and DBQUERYEXT. It should also stay consistent with the XML exporter and the binary reader, which have already moved to the new model.

The sheet record writer reaches into the pivot model throughout. It gets the document's cache list through `getPivotCacheList`. It collects axis indexes with `getValues` and `getItemList`, and it marks field state with `setState`. It checks `getSourceType` before writing DBQUERYEXT. It reads page dimensions, the location and the field ranges from `PivotLayout`. It loops over the map item list with `getCount` and `getItem`, and it reads `settings.name`, `options.indent`, `options.caption` and `pageFields.items`. None of these match the reworked model. The new `PivotTable` declares `dataFields` as a `PivotMapItemList` and `pageFields` as a `PivotValueSet`, and the other changed code already calls `size()`, `getValueIndexes()`, `values`, `setFlags` and so on.

The cause is just the model's API change. I won't fight it by adding compatibility aliases to the model. The XML definition exporter and the BIFF reader have already been migrated, so the writer is the one left behind. My job is to map each old call onto its new counterpart and keep the record bytes in the same order.

The data and page field naming needs the most care. The new `PivotTable` comment says `dataFields` holds the page fields with the item each shows, and `pageFields` holds the data fields as `PivotItem`s. The reader now fills SXPI into `ptModel.dataFields` and each SXDI into `ptModel.pageFields`. So the writer must keep writing SXPI from `table.dataFields` when its `size()` is nonzero, and SXDI by iterating `table.pageFields.values`. It must also write the SXVIEW field counts from those same two collections, so that the count equals the number of records that follow. The `updateState` pass uses index lists: `getIndexes` for the data, row and column sets, and `getValueIndexes` for page fields, which is what the XML exporter uses. It keeps skipping index -2 and sets each field's flags through `setFlags`.

The layout mapping should be checked against the new layout class rather than assumed. The two shorts after the OLAP caption length become `getWidth` and `getHeight`. The SXVIEW total bounds come from `getRowHeaderRange`. `rwFirst` comes from `getColumnHeaderRange` or `getRowHeaderRange` plus one, falling back to the data range's first row. The view extension writes `viewEx9Flags` and the caption from `grandTotalName`. The field record's name comes from `customName`. The SXLI item lists now come from `getItems()`, and the map item loop uses `size()` and `getIndex(i)`.

Several edge cases have to hold. `getCacheIndex` should still return -1 for a cache that is not in `getPivotCaches()`, so SXVIEW writes 0xFFFF. A null caption should still give a count of 0 and a single zero byte. A null `customName` should still give 0xFFFF. `cachedItems` must hold at least `size()` entries, because each step reads one. DBQUERYEXT should still be written only when `getKind()` is 2, since only then is the cast to `PivotTableInfo` valid.

A test should save a table with row, column, page and data fields to BIFF, read it back with the reader, and compare the field assignments, flags, names and caption. It should also check that the SXVIEW counts for data and page fields equal the number of SXPI and SXDI records written. Separate cases should cover an unknown cache (0xFFFF), a null caption, and a table with no column or row fields, which exercises the `rwFirst` fallback. The remaining callers of the old names elsewhere in the project probably need the same sweep.